The home screen mapping code uses confusing names for cached home data. The cached home item fields are called downloadable, publisherName, roughProgress, roughDuration and continueEpisode. They actually hold the podcast's premium flag, the author, playback progress, duration and the episode id to resume. The section key is named id where other cached records use uuid, and the HomeAlgebra dependency is called api although it is the home endpoint. The stored fields and constructor parameters now use accurate names, and the home wiring should match them so the app builds. Home screen behaviour must not change.

This file builds HomeAlgebra from db, SwaggerApiClient.home and Dispatchers. It also maps the network models HomeSection and HomeItem into the cached HomeSectionDto.Impl and HomeItemDto.Impl. A ContinueListening item becomes either a ResumeEpisode row or an AllCaughtUp row. Every other item becomes a plain row with null status and zeroed progress and duration. The old argument names did not say what the values were. downloadable received the item's isPremium. publisherName was null for continue-listening rows and author otherwise. continueEpisode took the episode's id value directly.

Those DTO fields and the HomeAlgebra parameter are being renamed, so every named argument here has to follow. HomeAlgebra's api becomes home. The section's id becomes uuid. On items, downloadable becomes isPodcastPremium, publisherName becomes author, roughProgress and roughDuration become progress and duration, and continueEpisode becomes id. The only change in values is the resume id. The new id column probably expects a plain string, so I pass it.id.id instead of the wrapper. I should confirm in the schema that this is the nullable string column I expect. Otherwise the values stay exactly as they are. AllCaughtUp rows keep a null id, null author and zero progress and duration, and non-continue rows keep a null id and zero progress and duration. isPodcastPremium stays null for ordinary items.

I rename rather than add mapping aliases because keeping two names for the same data is what caused the confusion. Other places that read these columns probably need the same renames: the home queries, the reverse mapping from DTO to HomeItem, and any adapters for the old continueEpisode type. I still need to check them. A test should round-trip each branch through toHomeItemDto and confirm the values. For ResumeEpisode, the episode's id string, progress and duration survive, and isPodcastPremium equals the podcast's premium flag. For AllCaughtUp, the id is null and progress and duration are zero.